The popup and dialog screens (second chance, pause, item help, win and others) position their panels, labels and buttons with bare integers such as 1, 2, 4, 12, 18 and 20 for alignment, both as placement anchors and when reading a reference point off another actor. Nobody can tell at a glance which corner or edge is meant. That makes layout bugs hard to spot and edits risky. The screens should state these anchors with the engine's own named alignment values. Every element must stay exactly where it is on screen now.

In SecondChanceDialog the constructor builds a centred background panel, a title, a body label, a quit button pinned to the panel's corner and two green cards along the panel's bottom edge. Every alignment is a raw int. The same ints appear as the alignment argument to the UiFactory and CardFactory helpers and in calls like background.getX(18) and background.getY(4). These are libGDX Align bit flags: 1 is center, 2 top, 4 bottom, 8 left, 16 right, and the combinations are 12 bottomLeft, 18 topRight and 20 bottomRight. The code behaves correctly. It is just opaque. Nothing in the source says that 18 puts the quit button's centre on the panel's top-right corner, or that 12 and 20 pair up so the two cards sit either side of the panel's bottom centre.

I'll swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align. Because Align's fields are the same int values, this is a pure readability change and the compiled layout is identical. The alternative would be new wrapper helpers on UiFactory, such as "place at top-right". That widens the factory API and still leaves getX/getY taking an int. The library already provides the vocabulary, and Actor.getX(int) and getY(int) are documented in terms of it, so using Align directly is the smallest change that removes the ambiguity.

The risk is mapping a value wrongly, so I'll check each one. 1 becomes center for the panel, the labels and the quit button's own anchor. 18 becomes topRight for the reference point on the background. 4 becomes bottom for the cards' reference point. 12 becomes bottomLeft for the ad card at +20 on x, and 20 becomes bottomRight for the replay card at −20. Those last two also make sense geometrically: the left-anchored card extends right of centre and the right-anchored one extends left, which leaves a 40-unit gap. The offsets and sizes, the 100 by 100 quit button, the 0.64 and 0.48 height fractions and the listeners all stay as they are. The label helpers take the anchor in the same parameter slot, so I only replace the value, never the position of the argument.

The same pattern exists in the other dialogs, so they get the same treatment for consistency. PauseDialog uses 2 for top, 4, 12, 20, 8 and 16, including btMenu reading btSfx.getX(8) and anchoring with 16 (left and right). ItemPopup and WinPopup follow the same scheme, and WinPopup's setOrigin(4) also takes an Align value. Other screens that use the same helpers probably hold the same magic numbers and still need a look. A few may mean something else, such as a plain count, so each literal has to be confirmed as an alignment parameter before I replace it.

Because the constants equal the old ints, the real check is that layout does not move. A useful test builds SecondChanceDialog at a fixed screenWidth and screenHeight and asserts the positions of the background, the quit button and the two cards. That pins down that the quit button is centred on the panel's top-right corner and that the cards' inner bottom corners sit 20 units either side of the panel's bottom centre, 40 units up. Running the same check before and after the change should give identical coordinates.